The method that copies a content URI into the temp folder leaks resources. The ParcelFileDescriptor stays open on both the early-return path and the normal path, and the cursor is never closed. This risks running out of file descriptors and producing cursor-leak warnings. Every path should release them.

The method queries a cursor and opens a ParcelFileDescriptor for the URI. It builds a target file under SDCardBasePath plus TEMP_FOLDER_NAME. If isInsideFolder rejects that path, the method returns null straight away. Otherwise it copies the stream into the file and closes `is` and `fos` in a finally block. parcelFD is closed on neither path. The cursor is not closed anywhere, and the outer catch swallows every exception silently, so the leaks go unnoticed.

I'll close parcelFD right before the early return and again in the existing inner finally next to the stream closes. I'll also add an outer finally that closes the cursor when it is non-null. That covers the early return, normal completion, and exceptions caught by the outer handler. A single try-with-resources would be cleaner, but that means restructuring the nested blocks, and I'm keeping the change minimal.

One edge case still needs a look. Closing `is` after closing parcelFD may throw, because the stream probably wraps the same descriptor, and the order inside the finally matters. A test should check that the cursor and descriptor end up closed when the path is rejected and when the copy succeeds.